The scan-login test drives the UI through raw view calls. It clicks the confirm button with a direct performClick and checks the re-scan button by comparing its visibility to View.VISIBLE. Other tests already use the shared testsupport helpers (Camera, Session, Wait) for this kind of interaction. This test should go through the same shared screen helpers, so that taps and visibility checks read and behave the same everywhere.

Right now the confirm helper calls findViewById(R.id.confirm_login_btn).performClick() directly. The invalid-code test asserts that reScanBtn.getVisibility() equals View.VISIBLE. Both reach into the Android view API by hand, unlike the rest of the test, which goes through testsupport classes such as Camera, Session and Wait. I want the two UI actions to use a Screen helper in testsupport: Screen.tap for the click and Screen.shown for the visibility check. Then the meaning of "tap" and "is shown" lives in one place and can be tightened later without editing each test. I'm assuming Screen already exists in testsupport, because no other code file changes. I still need to check that it offers tap and shown taking a View, and that shown fails the test when the view is not visible rather than just returning a boolean.

Once the visibility assertion moves into the helper, the android.view.View import is no longer used, so it goes. The looper idle and the Wait.until(confirm::isFinishing) after the tap stay as they are. The tests' expectations don't change. The confirm flow should still finish the activity, and the invalid-code screen should still show the error text and the re-scan button.